The auth-flags helper in MiscUtils no longer seems to serve any purpose, yet it still pulls in the feature-flag holder, config repository and service container. Nearby classes are also being cleaned of unused code. The file should carry only code that something still uses.

Today getAuthFlags looks up FeatureFlagsHolder through ServiceRegistry2 and AppContainer.instance and takes the isAuthEnabled key. It resolves the value from ConfigRepository, checking the overrides lookup first and then falling back to the ConfigSource. It sets flags to 2 or 0, then returns flags with 1 ORed in. So the result is 3 when the flag is true, and 1 when the flag is false, when the source is null or when any RuntimeException occurs. The helper is self-contained, and getBiometricErrorString next to it does not depend on it.

I am deleting the method outright rather than keeping it or moving it. A helper with no callers keeps dependencies on config and service types alive for nothing. Before deleting, I still need to search the project, including any reflective or string-based references, to confirm nothing calls getAuthFlags. If something does, the fixed value 1 it would get on failure must be handled at that call site. Some imports in this file may also become unused and should go. The check here is that the build compiles and that existing biometric-related behaviour is unchanged.